While adding a door lock, a user may reach the screen for choosing the home Wi-Fi network and then leave the app in the background. If the system ends the app and the user comes back, the screen is restored, but the list of networks the lock reported is gone, and the screen fails instead of coming back. The screen should come back with an empty network choice rather than failing. The user can then carry on or go back without losing the whole add-lock flow.

When ConnectToNetworkFragment sets up its view, it checks `wifiList.size() > 0` before turning the list into selectable items, picking the first secured network and filling the spinner. The list probably comes from shared state such as `AppConfig.wifiList`, which only holds data while the process that talked to the lock is alive. When the system ends the process and the activity is rebuilt from saved state, the fragment is restored straight onto this screen, but that list is null. The size check then dereferences null and the screen fails.

The smallest fix is to guard the check with a null test. A null list then takes the same path as an empty one: no options, no first-secured selection, spinner left blank. I could instead save the list into the fragment's own state or send the user back to an earlier step. But the list is the lock's live scan result, and restoring a stale copy is not clearly right, so I leave that out. I keep the check inside the existing condition so `selectFirstSecuredWifi` also never runs on a missing list. I should still check whether other code on this screen reads `wifiList` outside this branch, for example when the spinner is tapped or the form is submitted. That code would need the same care.

The test should copy the real sequence. It goes to the home Wi-Fi choice, then pauses, stops, saves instance state and destroys the activity. It sets `AppConfig.wifiList` to null, builds a new HomeActivity from the saved Bundle, and finds the restored ConnectToNetworkFragment. The test should check that the fragment is on screen and that the spinner text is empty, not just that nothing was thrown.